When the frame reader hits six bytes that do not start with the "UC" magic, it waits for new input and ignores whatever else is already in hand, so it can stall or drop data. Also, whole-chunk frames compute their length from a fixed six-byte header assumption. Resync should keep going through the available input, and lengths should match what was actually consumed.

In state 0, `checkMagic()` decides whether a header starts. On failure it only sets `remaining = 6` and returns. The six bad bytes are probably still in the buffer, and the rest of the input passed to this call is never looked at until more data arrives. I compare the first two bytes to "UC" with `buffer.readFixedString` in US-ASCII. On a mismatch I drop those six bytes with `buffer.compact(6)`, set `remaining = 6`, and call `feed(bytes, offset, length)` again so the rest is scanned right away. I keep the documented choice of skipping six bytes at a time, not sliding by one. Each retry probably consumes six bytes, so the recursion should end, but how `feed` uses `offset` and `length` here still needs a look.

Separately, the whole-chunk branch sets `remaining = length - 6`, which assumes exactly six header bytes were read. I base it on `buffer.position()` so it follows the actual read position. Tests should cover garbage followed by a valid frame in a single feed call, and check that `header.length` is right for whole-chunk frames.